When a signature or delivery photo cannot be saved, the app still acts as if it were saved and may send a URI left over from an earlier image. Randomly drawn file names can also clash with an older picture. A failed save should count as no image, so the driver is asked again.

Today `Util` builds the file name only from `rand.nextInt(n)`. If that name already exists, the old file is deleted and replaced, so an earlier picture's file can be overwritten by a new one. If writing fails, the exception is printed and the method carries on to the media scan. The `uri` field still holds whatever the last successful save left there. The `FileOutputStream` is also left open when `compress` throws. I'll put `System.currentTimeMillis()` in the name ahead of the random part, wrap the stream in `use`, and in the catch clear `uri` and return null.

The return type probably has to become nullable. Callers must treat null as "nothing saved", and `DriverMasterActivity` needs to read `Util.uri` only when it has a file. How other callers of `downloadImageFile` handle null still needs a look. A test should make the storage folder unusable, for instance by creating a plain file where the folder goes. It should then check that the image file is null and that the camera is started again.